Several public names in the router mod are misspelled or unclear: the list widget's scroll flag is spelled canScollUp, its selected-index getter is lowercase getselectedindex, the upgrade flag is upgThorow, and the cube renderer method is called TestRender. Clean these up so the names read correctly. Saved worlds must still load their existing upgrade state.

Right now GuiCustomList exposes canScollUp next to canScrollDown, and getselectedindex breaks the camelCase used everywhere else. scrollUp, scrollDown and the draw method func_146112_a all set canScollUp, and tabMachine reads both canScollUp and getselectedindex. I'm renaming them to canScrollUp and getSelectedIndex. Behaviour stays the same: top > 0 still sets the up flag, and the down flag is still computed from rows against lst.size(). Every caller has to change in the same step, otherwise the build breaks. That includes tabMachine and probably other GUI tabs that use the list, which I still need to search for.

The same goes for upgThorow on routerTile, which itmThorough and the tests use, and for TestRender in routerItemTileRenderer, which routerRender calls. There is one edge case. The NBT key "upgThorow" must stay unchanged in writeToNBT and readFromNBT, so routers saved before the rename keep their upgrade. The existing save and description-packet round-trip test does not cover that, since it writes and reads the state with the same code. The other tests only need their field references updated.